The public profile's liked-episodes screen has no proper way to show a single liked episode. Each entry should show the episode's artwork next to its name, and tapping anywhere on that entry should open it, not only a small target. Long names should not push the artwork aside or spill past a couple of lines. The screen's top bar call also has to keep compiling now that the shared profile top bar takes the user's name and UI state under different parameter names. It matters because this list is how visitors browse what a user liked.

Today ProfileLikedEpisodes builds a Scaffold whose topBar is ProfileTopBar, passed the user name as title and the user UI state as uiState, along with the navigator. Below that it collects the paged liked episodes and shows a loading indicator or the EmptyState composable. The file has nothing that draws one episode row, so the list has no consistent item to render. The top bar's parameters have probably been renamed to userName and state in the shared component, and the call site has to follow or it stops compiling. I still need to open ProfileTopBar to confirm those names and check whether other callers need the same fix.

I want a small internal composable that takes an EpisodeModel, the AudioServiceHandler and an onClick lambda. It lays out a full-width Row with the artwork on the left and the name on the right, spaced 12.dp apart and vertically centered. Putting clickable before padding is deliberate: the whole padded area, 20.dp horizontally and 10.dp vertically, becomes the touch target, which is what "tap anywhere on the row" needs. This matches the row-level clickable pattern used for the new section header and resolution rows elsewhere. I am not wrapping the row in a Card or giving it its own IconButton, because that would shrink the tap area or add a second click path.

For the artwork I use Coil's AsyncImage with the episode's artworkUri. It is clipped to an 8.dp rounded shape at a fixed 109 by 61 dp with ContentScale.Crop, so images of different aspect ratios all fill the same slot. The content description is the episode name. If artworkUri is null or fails to load, AsyncImage just leaves the slot empty, and the fixed size keeps the row height stable. The name Text gets weight(1f) and maxLines = 2. Weight stops a long title from squeezing the image, and the line cap keeps rows compact. I am not adding ellipsis overflow here; that could be revisited. The AudioServiceHandler parameter is not used inside the row yet. I accept it now so call sites can pass it the same way ShowProfileView passes it to its episode lists.

The new imports follow from this: clickable, Row, fillMaxWidth, width, RoundedCornerShape, clip, ContentScale, AsyncImage and EpisodeModel. The composable still has to be wired into the LazyColumn over the paging items. The caller's onClick should probably go to episode detail through the context extension goToEpisodeDetail that ShowProfileView now uses, and I need to check how that fits this screen.

A UI test should render the item with a known name and assert that the text and the image's content description both equal it. It should then click the row's edge, inside the padding but away from the text, and assert onClick fires exactly once. A second case should use a very long name and confirm the image keeps its 109 by 61 bounds.